Ads that should be filtered out still get shown whenever the user has never hidden an ad. In that case every ad passes through, including ones whose app is already installed and ones that have reached their view or click limit. The installed, view-limit and click-limit checks should apply every time, not only when the hidden-ad list has entries. Also, when no ad can be served, the caller's listener is never told that loading failed.

Right now the filtering in ProxyNova depends on whether `getHiddenAd()` returns anything. If `hiddenAdIds` has entries, each `NovaInfo` is checked in turn. It is skipped if it is hidden, if `AppUtils.checkApkExist` says the package is installed, if `isViewLimit()` is true, or if `isClickLimit()` is true. If the hidden list is empty, the code falls into an `else` branch that copies the whole `infoList` into `tmplist` without any checks. So a fresh user, or anyone who has never hidden an ad, sees installed apps and over-limit ads. The hidden-ID check is just one of four independent rules and should never decide whether the other three run.

The fix is to drop the size check and the `else` branch and always run the loop. When the hidden list is empty, `contains` simply returns false, so that case needs no special handling. The existing `tmplist.size() == 0` handling then covers the new situation where every ad is filtered out for install or limit reasons. I need to confirm that path behaves sensibly now that it can be reached more often.

The second problem is in the method that ends by calling `getAdList()`. That looks like the path taken when no usable ad is available: it probably triggers a refetch and returns without notifying anyone. A caller waiting on `listener` then waits forever. I'll add a null-guarded `listener.onAdFailed()` after `getAdList()`. I still need to check whether `getAdList()` can call back into the listener itself, which would give a double notification. Tests should cover three things with an empty hidden list: an installed package is excluded, view-limited and click-limited ads are excluded, and `onAdFailed` fires exactly once when nothing survives.